When a fitness calculation throws and interruptIfException is off, the caching evaluator wrapper gives the candidate NaN. NaN is a poor fitness for the genetic run to rank or select on. A failed candidate should get the worst possible fitness, so the optimizer steers away from it and the run continues normally.

Today getFitness catches the exception from the wrapped evaluator. If m_bInterruptIfException is set, it rethrows. Otherwise it logs and returns Double.NaN, which is not cached. NaN does not compare sensibly, so selection and sorting in the evolution engine probably behave oddly around it. The fix is to return the worst value for the scoring direction. When lower is better (!isNatural()), that is positive infinity. When higher is better, infinity is not an option and negative infinity cannot be used either, because watchmaker rejects negative fitness. So during evolution the failed candidate gets 0. When population is null, which is the independence sweep, I keep NaN; the sweep probably skips it the same way it skips infinity, though that still needs a look.

The value stays uncached, as before, and the log message now reports the actual value given. The javadoc has to explain all three cases. A test should pin down that with failOnZ set and interruptIfException false, the run still finds the best candidate and the failure is logged.